The player class and the speech bubble class have placeholder-style names with a trailing "2" (Player2, TextLabel2). These names say nothing about what the classes are and make the code harder to read. Give them plain, descriptive names. Every reference across the game, its world-map screen and its tests has to follow the new names, so that behaviour stays exactly the same. That includes the player lookup that MovingActor does by fully qualified class name.

MovingActor finds the player among the sprites it collides with by comparing each one's exact runtime class. It does not use instanceof. The class is loaded lazily with loadClass("unnamed.Player2") and cached in pClass. The same string literal appears in four places: the player-presence check and the three blocks that react to the player by turning counter-clockwise, turning clockwise or reversing. The javadoc on setDirection and an inline comment also mention Player2 by name.

Once the player class becomes unnamed.Player, a normal compile will not catch these string references. If I miss one, loadClass fails or returns the wrong class at run time, and that collision behaviour quietly stops working. So every literal has to be updated to "unnamed.Player". I'm keeping the exact-class comparison, because the comment says on purpose that subclasses of the player must not count. Switching to instanceof would change that rule. Only the name changes, and the comments get updated to match so they don't point at a class that no longer exists.

The rest of the rename goes with it: the class declarations and constructors, the imports, the player field, the three bubble fields and their construction in WitchGridScreen, and SelectorTest's lookup by SpeechBubble.class. After that, a search of the whole project for the old names is still worth doing, especially for other string-based class loading. A test should show that a mover still turns or reverses when it meets the player after the rename. SelectorTest already checks that the tutorial bubble is still found and visible.